PlayerDescriptionAdapter3 still reads and writes the nullable localizedDescription field through LocalizedTextAdapter and imports models.LocalizedText2. The adapters around it now use a different nested-object adapter and the app.graphql.models types. This adapter should follow the same model and adapter so it compiles and serializes consistently with them.

Right now PlayerDescriptionAdapter3 imports LocalizedText2 from the models package. It parses and writes localizedDescription with LocalizedTextAdapter.obj().nullable(). The sibling PlayerDescriptionAdapter has moved to ValueAdapter3 and an aliased app.graphql.models type. AlertAdapter has moved to AlertAdapter5. So the reference here is probably stale, and this file should point at app.graphql.models.LocalizedText. I'll import it under the alias LocalizedText2 so the rest of the file's references don't need renaming. Then I'll use ValueAdapter5 for both directions.

Keeping the obj().nullable() wrapping matters. The existing comment says a JSON null or an absent field leaves the value null with no !! applied, and read and write must stay symmetric so output parses back to an equal value. I'm changing only the adapter, not the wrapping. I still need to confirm that ValueAdapter5 is typed for app.graphql.models.LocalizedText. A test should round-trip a PlayerDescription with a populated localizedDescription and with null, and check that an absent field also yields null.